On the trip detail screen, two things can go wrong if they happen before the spot data has finished loading. The first is tapping the trip-list button while the device is online. The second is an auto-guide result arriving, which starts audio playback. In both cases the app can crash. It should keep working: the early list tap should simply do nothing, and an early guide result should play its audio without trying to open any spot detail. This matters because both can easily happen on a slow connection right after the screen opens.

Right now `tripDetailBeans` is declared with no initial value and is only assigned in `onLoadSpotDataSuccess`. The auto-guide handler adds the URL, calls `playRecord`, and then loops over `tripDetailBeans` to match the guide tid against each trimmed bean tid. A comment there even admits that guide results must not arrive before the spot data does. Nothing enforces that, so an early result probably hits a null list. The same gap exists for `listPoupWindow`, which is created only in `onLoadSpotDataSuccess`. The trip-list button's online branch dismisses `recordPoupWindow` and calls `listPoupWindow.show()` without checking for null. The comment on the record branch says it does check first.

For the list, I'll initialise `tripDetailBeans` to an empty `ArrayList`. I prefer this to adding a null check in the loop, because an empty list expresses "no spots yet" directly: the loop just runs zero times and playback still starts. `onLoadSpotDataSuccess` replaces it with the loaded list later, so nothing else changes there. Other code that reads `tripDetailBeans` probably also benefits, but it still needs a look.

For the button, I'll make the online branch conditional on `listPoupWindow != null`, matching the record branch. Because the whole branch is skipped before the data loads, `recordPoupWindow` is not dismissed and the button backgrounds stay unchanged. That seems right for a tap that does nothing. The offline toast still takes precedence. I'll update the comments, including the one in `onLoadSpotDataSuccess`, so they say both list buttons check the popup.

Tests should cover three cases. A guide result delivered before the load plays audio and does not throw. A trip-list tap while online before the load leaves every popup and background unchanged. After the load, both paths behave as they do today.